The soft-key code is hard to read because its names say the wrong things. The key codes for the left and right soft keys are named as if they held a sound index and a timer. The shared soft-key images carry names like buttonFont, buttonColor and driveLeftSoftKey, even though they are the ok, back and pause images. Rename them for what they are, with no change in behaviour, so the input and HUD code can be followed and changed safely.

Right now DriveHud compares event.keyCode against GameState.lastSoundIndex and GameState.pendingTimer. A press on the first calls handleTap; a press on the second opens the pause menu. On release they call releaseLeft and releaseRight. GameState sets these fields to -6 and -7, with a comment that only calls them "start values", when they are really the phone's left and right soft-key codes. DriveHud also sets its right-hand soft key from Resources.driveLeftSoftKey and driveRightSoftKey. Those are loaded from sb_pause.png and sb_pause_s.png, so they are the pause image and its pressed form, not a left and a right key. The same fields are read in ScreenManager, MenuScreen, HelpMenu, LadderMenu and CarMenu, which all show the same confusion.

I'm renaming these fields rather than wrapping them in helper accessors, because the problem is only the names. The values -6 and -7 stay exactly as they are, and so does every branch: DriveHud's two setSoftKeys calls, in the constructor and in case 1, still pass the same images, just under the names pauseKeyImage and pauseKeyPressedImage. I'm also rewriting the Resources doc comment and the GameState comment to match. Every reader has to be updated together, and any further references should be caught by the compiler. A test only needs to confirm that the left soft key still taps, the right one still pauses in the race, and the menus still buy and open help.